The payment options screen is hard to maintain because the helpers it wires up have names that don't match their jobs. The wallet lookup answers through a "Movies" response listener and a generic network error listener. The saved card list is parsed with a Sodexo-specific type holder. The two order calls each use a different error handler (`CheckoutErrorListener`, `OrderErrorListener2`). The Offers button opens `OfferPromotionFragment2` rather than the regular offers screen. I want each collaborator named for what it does, one shared handler for order failures, and Offers to open the normal offers screen. Payment behaviour must not change.

Right now `PaymentOptionFragment` does several things through oddly named helpers. It reads the "list_sodexo" preference and turns it into an `ArrayList<ProductDetail>` with Gson, getting the Type from `SodexoCardListType`. The wallet request is a `StringRequest` with method 0, built from `mKey` and sent to `MoviesResponseListener` and `MyNetworkErrorListener`. The Offers click puts `OfferPromotionFragment2` into R.id.frame on the back stack. The get_sodexo_URL call uses `OrderAmountRequest` with `SodexoPaymentListener` and `CheckoutErrorListener`. The add_order call uses `OnlinePaymentRequest` with `OrderResponseListener2` and `OrderErrorListener2`. Some names give no clue which response their class parses. Two separate error classes for what is probably the same failure handling invite drift.

I'll point each call site at a helper named for its job. The card list gets a general type token, since the element type is `ProductDetail` and nothing about it is Sodexo-specific. The wallet request gets wallet-named response and error listeners. Both order paths share a single `OrderErrorListener`. Offers opens `OfferPromotionFragment`. I'm not touching `OrderResponseListener2` or the request classes. Their names already describe the work, and renaming them too would widen the change for no gain.

Merging the two error listeners only holds if they really did the same thing. Before I switch over, I'll confirm that the shared one dismisses `loadingDialog` and reports the error the same way on both the Sodexo URL path and the add_order path. If one of them did extra work, that work has to come along. The same caution applies to the Offers screen. `OfferPromotionFragment` needs to take the same arguments and work in R.id.frame the way the numbered variant did. The type token must still produce `ArrayList<ProductDetail>`, because the result is cast straight to that. When "list_sodexo" is absent, Gson gets null and returns null, just as it does today.

I'm also adding an `owner` reference to `PaymentOptionFragment.this` inside `SodexoAdapter`. That lets helpers built from the adapter reach fragment state the same way the standalone listeners do through their `owner` field. Related classes have to agree on field names. `OrderResponseListener` should write to the fragment's `nextFragment` instead of a separate `orderFragment`, and any leftover references to the old helper classes elsewhere need a look before those classes are deleted.

Tests should cover the following:
- A stored card list still parses into the same `ProductDetail` entries.
- A missing list still gives null.
- The wallet call's success and error responses reach the renamed listeners.
- Offers opens `OfferPromotionFragment` with back-stack return.
- A failure on either get_sodexo_URL or add_order dismisses the loading dialog and shows the same error through the shared listener.